In the host-scanning loop of NetworkScanner, the result of the reachability probe is stored in a one-letter boolean named `b`, so it's hard to see what the later branch depends on. Give it a descriptive name so the scan logic reads clearly, with no change in behaviour.

Right now the loop builds the dotted address string, resolves it with InetAddress.getByName, and stores the probe outcome in `b`. The first probe runs only when a Wi-Fi interface `wi` was found, with TTL 3 and a 2000 ms timeout. If that fails or `wi` is null, a 10000 ms isReachable call on any interface follows. Later, `if (b)` decides whether the canonical hostname is recorded. The comments explain the probes, but `b` itself says nothing, and a reader has to trace back to learn that it means "host answered."

I'm renaming it to `reachable` at the declaration, both assignments and the branch, and nothing else. The order of the probes, the timeouts, the empty catch on IOException, and the hostname handling all stay as they are. The variable is local to this block, so no other code is affected. There is nothing new for a test to pin down; existing scan behaviour should stay identical, and compiling is the main check.